BitmapFrame has two problems. It ignores a resize unless both width and height change, so changing one dimension leaves a stale, wrongly sized frame. It also crashes while rendering if the frame bitmap fails to load. It should resize on any dimension change and fail gracefully when the bitmap cannot be loaded.

Right now setSize only updates width and height, and calls recycle(), when both values differ from the current ones. The comment there says it copies the base class's rule. A resize that changes just one dimension is therefore dropped, and the cached bitmap keeps the old size. I'm making this frame's check fire when either dimension differs, and rewriting the comment to match. The base class probably has the same flaw and deserves a look, but here I only fix this override. initShape stays skipped because this frame holds no geometry.

In rendering, if loadFrameBitmap returns null or a recycled bitmap, the code goes on to renderMask anyway and throws. The surrounding catch only handles OutOfMemoryError, so the exception escapes. I'll check frameBitmap again after the load attempt. If it is still unusable, I recycle the empty bitmap, set it to null and return null. That frees memory and avoids returning a blank frame. Callers need checking to confirm they handle null. Tests should cover a one-dimension resize triggering recycle() and a failed load returning null without throwing.